The interstitial ad presenter in the msdk support package has an unreadable class name, and so do its core methods, so every screen that uses it is hard to follow. The fragments that use it include the unlock-preview dialog, the main fragment, and the news main and detail fragments. I want the class and its single-activity load, show-check and teardown calls to have descriptive names everywhere they are used. Ad behaviour, slot IDs and constructor arguments must stay exactly the same.

In this dialog fragment, `resultSplashAd` and `previewAd` are typed as `wWWWwWwWwwWwW`. `resultSplashAd` is built directly with `(this, 2097152L, "insResultSplash", null)`. `previewAd` comes from `AdSlotManager.getInstance().clickGetResultSlot("emoji")`, which probably returns that same type and so needs its signature updated too. After data loads, both get `wWwWwwWw(getActivity())`. That name is also used by unrelated calls such as `emojiAd.wWwWwwWw(activity, width, width - 24)` on a different type. So the name says nothing about what the call does, and that is the real problem.

This is a pure rename, carried out consistently and not wrapped in anything. The class becomes `InterstitialAdPresenter`. The single-`Activity` overload becomes `preload`, `WwWWwWww` becomes `release`, and `WWwWwWWw` becomes `canShow`. I'm deliberately leaving the two-argument `wWwWwwWw(activity, callback)` overload and `emojiAd`'s method alone for now. Renaming only the one overload keeps the scope tight and avoids touching the separate native-ad type.

Every import, field, constructor call and parameter type must move together: here, and in MainFragment1, NewsMainFragment (including `showAdThenNavigate`), NewsDetailFragment and any other users. Otherwise the build breaks. I still need to check NewsDetailFragment's `onDestroyView` teardown path and any reflection or proguard rules that reference the old names. The check is mainly that everything compiles. Beyond that, this dialog should still preload both slots after data loads, with the same slot constants and keys as before.